The forgotten-password step of the password reset flow does not hold up when it is composed. Its four callbacks (entering the code, sending the code, confirming it and requesting the reset) are passed on through casts to unclear interface types, so the screen may fail instead of reacting to the user. Users who forget their cloud password, whether in settings or during a restore, need this screen to work: entering a code, sending and confirming it, and asking for a reset should all reach the view model and show the result or the error on the form.

Right now the lambda builds one method reference per action and remembers each in the composer. setForgotCode is an ActionDispatcher4 with arity 1. forgotSendCode, forgotConfirmCode and forgotRequestReset are ForgotActionReference objects with arity 0. Each is rebuilt when composer2.i(viewModel) reports a change or when the slot holds the empty marker. After that, each reference is cast through wd.i_2 to vd.c_2 or vd.a_2. Those double casts are the weak point. The reference objects are probably built as ordinary Kotlin function references, so they implement kotlin.jvm.functions.Function1 and Function0. If the vd interfaces are not the same types, the cast throws at composition time, and the whole forgot/reset screen never appears.

I want to change the declared types of onCodeChange, onSendCode, onConfirmCode and onRequestReset to Function1 and Function0, and cast the remembered object to that type directly. The other option the code points to is making the reference classes also implement the vd interfaces. That touches shared reference classes that other screens probably rely on, and it only keeps the unclear types alive. The arity of each reference already matches Function1 or Function0, so the direct cast fits what the objects are. The memoisation keys do not change. The factory below still gets built only on the empty marker, as its comment says. I leave that alone.

I still need to check the composable that receives these callbacks. Its parameters must accept Function0 and Function1, not the vd types, or the call site will stop compiling. A Robolectric test should compose the forgotten-password screen from settings with a real view model, press the reset action, and check that the failure text appears and that the password stays enabled. A similar test should cover the restore path. That shows the callbacks actually reach the view model and do not throw while the screen is composed.